The dialogs can't show an error-styled title yet; we want an error look that colours the title in the error colour. The colour resource references this needs should live in one shared place that every screen uses, including the endpoint settings screen.

The endpoint settings fragment shows the preferred host list as subtitle text. When `AEP` is non-zero it paints `preferredHostTitle` in `fcDarkGrey` and disables `preferredHostSection`. Otherwise it uses `fcContentText` and attaches `clickListener`. Both colours come from the `ColorIds` holder. The new dialog code needs a colour id too, since `DialogStyle.ERROR` takes `md_edittext_error`. It reads that id from `ColorResources`, so I'm bringing the app's colour ids together under that one holder.

This fragment has to switch its two lookups to the same holder. I could keep `ColorIds` as a thin alias, but two holders for the same ids would drift apart, so I'd rather move every caller over. The other users of `ColorIds` across the project still need a look so nothing keeps referencing the old holder.

Nothing else here should change: the same colour names, the same `AEP != 0` branch, and listener attached only when editing is allowed. A test should pin both branches. A non-zero `AEP` gives a grey title and a disabled section with no listener. Zero gives the content text colour and a clickable section.